The shared view-styling helpers now use one naming scheme across the row models, but the checkbox input model still calls the old one, so it no longer fits the rest of the module. It still imports and calls `resetViewState`, passes `properties` to `applyViewProperties`, and builds `DefaultProperties` and `DefaultTextProperties` with the old field names. Update this model to the current names: `resetView`, `defaultProperties`, `width`/`height`/`borderWidth`, and `textColor`/`textSize`/`textAlign`/`textMaxLine`. It should build cleanly again, and its layout, styling and recycling behaviour should stay the same.

The checkbox model styles three views in its bind path: the outer `layoutCheckBox`, the `checkBox` image and the `checkboxLabel`. Each one goes through `applyViewProperties` with a `DefaultProperties` that carries a width and height `DefaultDimension`, a transparent background, padding, margin, border width, border colour `#dddddd` and a corner radius. The label also gets a `DefaultTextProperties` with a text colour of `#de000000` and a size of 14f. In `unbind` it resets all three views and detaches the checked-change listener. Every one of these calls uses the older API: `resetViewState`, the `properties =` argument, `widthLayout`/`heightLayout`/`borderWidthDp`, and `maxLines`/`maxWidth` on the text defaults.

The shared API has since settled on other names. Judging by the rich content row, value slider and rating models, the reset helper is now `resetView`, called as an extension on the view. `applyViewProperties` takes `field` and `defaultProperties`. `DefaultProperties` uses `width`, `height`, `borderWidth` and `cornerRadius`. `DefaultTextProperties` uses `textColor`, `textSize`, `textAlign` and `textMaxLine`. This model still uses the old names, so it is out of step with the shared API. The fix is to rename, not to change behaviour.

I'll keep the structure exactly as it is and only swap the import and the names. One option is to add compatibility aliases to the shared helpers so the old names keep working. That would leave two vocabularies in play, and the other models have already moved, so a straight rename is cleaner. Every value stays put: the `widthType == "fullWidth"` choice between `ConstraintLayoutMatchParent` and `WrapContent`, the zero padding on the checkbox image, and the `getDefaultCheckbox…` helpers. The `getDefaultCheckbox…BorderWidthDp()` helpers keep their names. Only the parameter they feed is renamed.

Two spots need care. The first is the text defaults. The old call set `maxLines = 2` and `maxWidth = Int.MAX_VALUE`, and neither maps one-to-one onto `textAlign`/`textMaxLine`. In the value slider, `textMaxLine` takes `Integer.MAX_VALUE` and `textAlign` takes a `View.TEXT_ALIGNMENT_*` constant. So I need to look at which property the 2 really belongs to before I settle it, or the label could silently change alignment or line count. The second is the constraint code in the image-position branches, which calls `clear(checkbox.id, ConstraintSet.START)` and `clear(checkbox.id, ConstraintSet.END)` on the ConstraintSet. The comments say clearing END keeps the box at the start and stops a leftover connection from the XML or the "right" branch pulling it across. If these calls move to the shared name, I have to confirm there is a `resetView` form that takes an id and an anchor and still removes that one connection. Otherwise the left and right placement of the checkbox would break.

Beyond this file, the remaining models that still use `resetViewState`, `releaseView`, `applyDefaultProperties`, `loadImageField` or `bindLabelText` need the same sweep. The shared helper file also needs a check that the old names are really gone. The `unbind` comment stays accurate: the container's click listener is still not cleared there.

For tests, a bind/unbind round trip on a recycled holder would pin the behaviour. Full-width versus wrap sizing should follow `widthType`. The border colour and corner radius should reach the views, and the label's colour, size, alignment and line limit should match what they were before. With `imagePosition` set to "right" the checkbox should sit after the label, and otherwise it should sit at the start. After `unbind`, toggling the reused `CheckBox` should no longer reach this model's listeners.